The doctor list screen's paging breaks whenever a "load more" request fails or comes back empty. The page counter still moves forward, so the next attempt asks for a page past the real end, or skips a page after a network error. Scrolling again never recovers the missing doctors. Separately, a response can be handled as the wrong kind (first page or appended page) if the counter changes while the request is in flight. Paging should only advance once a page has actually delivered results, for both the doctor list and search results.

Both request methods, getDoctorList and sousuo, read mCurrentPage twice. They read it once to build the request map, and again inside callSuccess to decide whether to clear and replace the list (page 0) or append. The load-more listener probably bumps mCurrentPage before dispatching to one of the two methods based on id. That bump is never undone. If the server returns nothing or the call fails, the counter has already moved, and every later load-more drifts further from the data. The callback also looks at the live field, so a refresh that resets the counter while an append is pending can make that append clear the list. A pending refresh can likewise be treated as an append.

My approach is to treat the bumped value as a tentative page. Each method copies mCurrentPage into a final local, page, at call time and uses it for the request and for the page-0 check in the callback. Then, in the listener, right after dispatching, I step mCurrentPage back so the field still holds the last confirmed page. In the append branch of each callback, I set mCurrentPage = page only when the returned list is non-empty. I considered decrementing inside the failure and empty paths instead. That spreads rollback logic over every exit, including failure callbacks I don't fully control, so committing only on success is simpler.

Some edge cases need care. The decrement sits after the whole if/else on id, so it also runs when neither branch matches. I need to confirm the increment earlier in that listener runs unconditionally, so the two always pair up. Page 0 responses don't touch the counter, which assumes the refresh path sets mCurrentPage to 0 itself and doesn't go through this listener. That still needs a look. In getDoctorList the append branch previously added items without any size check. I now fetch them into a local first so I can test the size, while still calling addAll either way. In sousuo the existing non-null and non-empty guard already exists, so the commit goes inside it.

A test should check several cases. A load-more that returns an empty list leaves mCurrentPage where it was, and the next load-more requests the same page again. A failed load-more also leaves the counter unchanged. A successful non-empty load-more advances it by one and appends. A page-0 response always replaces the list, even if the counter changed mid-flight.